When a player picks a resource that has no available count left, the player's previous resource still has its count given back, yet the player keeps that previous resource. The available counts then drift upward and over-report what is free. A selection that cannot be taken should leave both the player's resource and every count unchanged. Choosing "None" should still release the old resource.

Right now manageResourcesCount first hands the player's current resource back. It reads the PlayerActivity from the TextView tag and, in every ActivityResourceType that lists that resource, increments its available count, skipping id 0, which marks "None". Only after that does it decide whether the new selection can be taken. A real resource is taken only if getAvailableCount() > 0. When it is not, the player keeps the old resource, but that resource has already been counted as free, so its count is too high by one per attempt. The existing comment even says the previous resource is given back although the player keeps it.

The fix I prefer is to give the old resource back only when the new selection will succeed, which means selectedResource is non-null and is either id 0 or has an available count above zero. That is the same condition the later branch uses, plus the "None" case. I could instead undo the increment in the failure branch, but skipping the give-back is simpler and never lets the counts go wrong in between. Tests should cover three cases. Choosing an exhausted resource leaves every count and the player's resource as they were. Choosing "None" releases the old one. A valid switch still moves one count from the new resource to the old one. I also update both comments to describe the new behaviour.